Ground effect on vehicles reads its animation sequencer from the vehicle's controls, but that sequencer belongs with the model's landing gear. Ground-effect forces and the enabled check should follow the landing-gear animation state, so lift near the ground reflects whether the gear animation has finished.

Right now GroundEffect gets its AnimationSequencer from vehicle.getControls().getSequencer() in two places. One is the force computation, which zeroes torque and only applies forces when a sequencer exists and is done. The other is isEnabled, which starts with rotorOn true and checks whether the sequencer is running and done. The sequencer is moving to the vehicle model as its landing gear, so both places should read vehicle.getModel().getLandingGear() instead. I'm changing both together so the force computation and isEnabled can't disagree about which animation they check.

The null handling stays the same. A vehicle with no landing gear still skips the done check, so isEnabled stays true for it. The controls class and the model probably need matching changes elsewhere; I still need to look at every other caller of getSequencer. A test should cover three cases: no landing gear, gear still animating, and gear done. It should confirm isEnabled and the computed forces in each case.